Forwarding several messages at once freezes the app. The forward screen stalls the main thread between sends, so the UI hangs in proportion to the number of messages being forwarded. Multi-message forwarding should keep the UI responsive while still spacing the sends out in order, and the toast should still report the number of messages handed over.

In the multi-forward path of ForwardActivity, each message goes out through sendSingleMessage, and then the loop calls Thread.sleep(50) and swallows any interrupt. This runs on the main thread, so the screen blocks for 50 ms per message before the toast shows and finish() runs. That is the cause of the freeze. I want to keep the 50 ms spacing, because it probably stops the socket from being flooded, but I don't want it to block anything. So I post each send to the main looper with a Handler, delayed by 50 ms times its index. The messages stay in order, the first one is posted with no delay, and the loop returns at once.

Each posted lambda has to capture its own copies of the id, duration, content and type, because count keeps changing. ForwardDataHolder is cleared and the activity finishes before the queued sends run. Those sends must therefore not read from the holder or rely on the activity still being alive. I still need to check that sendSingleMessage does neither. The toast will now count queued sends, not completed ones. A test should forward several messages, idle the looper, and check that every message arrives in order with distinct temp ids.